When a CSV of MAC addresses is uploaded in the target view, only part of the file is sometimes imported. This happens when the upload arrives in pieces. Addresses later in the file are silently dropped, or the file can be reported as empty. Every address in the uploaded file should become a row, however the upload stream delivers its bytes.

Right now the handler sizes a buffer from `is.available()` and calls `read(b)` once. `available()` only reports what can be read without blocking, and a single `read` may fill less than the buffer. So for a stream fed from the network, only the first chunk is parsed. If `available()` returns 0 while data is still coming, the user sees the INPUT_FILE_EMPTY message even though the file has content. The stream is also never closed. `UploadedFile.getLength()` might look like a better size hint, but I'd still have to loop, because one `read` isn't guaranteed to fill the buffer. The simplest correct approach is to read until `read` returns -1 into a `ByteArrayOutputStream` with a fixed 4096-byte buffer. Then I take its size as the length and its bytes as the data.

The empty check keeps working. A truly empty upload yields size 0 and still shows INPUT_FILE_EMPTY. The null-stream branch stays as it is. I'll wrap the reading in try/finally so `is.close()` runs even if parsing throws. Decoding still uses the platform default charset, and splitting on commas and lines doesn't change.

The test should give a stream whose `available()` and `read` are capped at about one address at a time. It should assert that a two-line CSV with three addresses produces three rows, with the last address intact. A timeout guards against the loop hanging.